The call settings screen sets up its toolbar through single-letter method calls (b, l, i) whose meaning is unclear. Other settings and contact fragments are getting the same treatment. The goal is toolbar code anyone can read and maintain, with the screen behaving exactly as before.

In onViewCreated, the fragment finds call_settings_toolbar and, if it exists, calls toolbar.b with R.string.pre_call_settings and then toolbar.l(). After that it hands the toolbar to the AppCompatActivity as the support action bar. In onResume it passes toolbar.i() to AccessibilityAnnouncer.announce. From how these are used, b sets the title from a string resource, l collapses the action view, and i returns the title. I'm replacing them with setTitle, collapseActionView and getTitle. The cast and the setSupportActionBar call are already readable, so they stay as they are.

The other fragments use the same mapping, so I want one consistent mapping everywhere and not a per-file guess. Those other files also use a() and n(), but this file uses neither. Nothing changes at runtime: the null check on toolbar stays, and so does the call order of setting the title, collapsing, then setSupportActionBar. A test should check that the toolbar title equals pre_call_settings and that onResume announces that same text.